The item-click callback that many RecyclerView adapters and holders share has an unreadable interface name and method name. Readers cannot tell that it simply reports a tapped row's position. It should be renamed to something self-describing across every adapter, holder and caller, with behaviour unchanged.

Today several adapters store a YKDLoliginidVendaceOversellListener and take it through a setter. In this adapter that setter is setEvaluateListener. The holders wire itemView clicks to its licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position) method. The name says nothing about what the interface does, which is report a clicked position. I am renaming the type to YKDItemClickListener and its method to onItemClick. This is a pure rename, so every place that references the type has to move together. That covers the listener file, each adapter's field, import and setter, the holder bind methods that invoke the callback, and probably every activity or fragment that creates a listener and overrides the old method. Those callers still need a look.

I am keeping the existing setter names, such as setEvaluateListener and the other adapters' setter methods, so the change stays limited to the type. Nullability is also unchanged: a field stays null until its setter runs. No new test is needed beyond a successful build and a check that tapping a row still delivers the right position.